Many UI classes build their static resource bundle by looking up their own class by a hard-coded name string and caching it in a helper field. This is fragile, since a rename or move breaks it only at runtime, and it is noisy. Each class should reference itself directly.

Right now GroupWizardTab builds its static WAdminResource bundle from a ternary on groupWizardTabClass. If that field is null, it calls classForName("com.ralnoro.wadmin.visuals.GroupWizardTab"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result back in the field. The same pattern sits in GroupView, PromptDialog, ComboButton, IndexTreeMenu and several other classes. The string literal goes stale silently if a class is moved, and the cache field plus helper only adds boilerplate. A class literal does the same job with compile-time checking.

So I pass GroupWizardTab.class to the WAdminResource constructor. With that, groupWizardTabClass and classForName have no use left in this class, so I drop both. Both are package-private static, so I still need to check that nothing else in the package refers to them. The bundle is built from the same Class object, so the resource lookup should not change. A test that creates the tab and resolves a known bundle key would confirm this. I apply the same edit to the sibling classes.